The vocabulary and lesson screens, Kosakata69Activity among them, are built on an in-house ads wrapper package and a project base activity rather than the standard libraries. That extra layer sits between the screens and the Google Mobile Ads SDK and AndroidX. Each screen should use the Google Mobile Ads banner, interstitial, request and size classes directly and extend the standard AppCompat activity. The back-press helper call should follow its current name. Screen behaviour must not change: the banner still loads, the interstitial logic on back is the same, and the helper still runs first.

Right now Kosakata69Activity extends base.BaseActivity. It builds its banner with ads.BannerAdView and ads.AdSize, builds requests through ads.AdRequest.AdRequestBuilder, and keeps an ads.InterstitialAd field. On back it calls AppHelper.onBackNavigation() first. Then, if the interstitial reports isLoaded(), it leaves finishing to Kosakata69ExitAction. Otherwise it finishes and asks for another load. The wrapper types copy the Google Mobile Ads API almost exactly, so I can switch each type to its com.google.android.gms.ads equivalent: BannerAdView becomes AdView, AdRequestBuilder becomes AdRequest.Builder, and InterstitialAd keeps its name under the gms package. The base class becomes androidx.appcompat.app.AppCompatActivity.

I am doing this as a direct type swap, not by keeping the wrappers as thin adapters. Keeping them would leave two parallel APIs. The sibling activities (Kosakata70, Kosakata71, Materi27) need the same edit, and Materi27 also drops its InterstitialAdController and BannerAdSize names. The change has a few dependencies. AppHelper's back hook has to be renamed to handleBack, and every caller has to move with it. AdRequestFactory.create() probably has to return the gms AdRequest now. Kosakata69ExitAction probably refers to the interstitial type, so it needs a look. I also need to check what BaseActivity supplied, such as theme or lifecycle hooks, so nothing quietly goes missing. The gms dependency must be a version that still has InterstitialAd with a context constructor plus isLoaded() and show().

The decryption of the ad unit ids and the layout handling stay as they are. A test should confirm that every screen compiles against the SDK. It should also confirm that on back the helper runs once in both branches, that with no loaded interstitial the activity finishes and requests a reload, and that the banner is created at AdSize.BANNER and added to the adView container after loadAd.